In the chat list, a room whose last message has been read shows a read mark that looks exactly like the "sent" mark, because both icons are currently the same blue placeholder. The read status should be visibly different from the sent status so users can tell them apart.

The chat list row has an image_view_read_status that shows a status icon for the last message. The read drawable and chat_list__ic_status_sent are both placeholders in the same blue, so a read room cannot be told apart from a sent one. The real fix is probably a distinct read-status drawable, or a change to whatever sets the icon on the row; I still need to check which drawable the row uses for the read state.

In ChatListScreenTest, the Boris row's last message "See you" is in the read state, so I'll pin the distinction down there, before the row is clicked. Comparing drawable identity or resource IDs would pass even if both files render the same, so instead I'll sample the center pixel of each bitmap. I'll take the sent drawable from activity.getDrawable and assert its center pixel differs from the one in the row's read-status view. That assumes both are BitmapDrawables; if one is a vector, the cast will fail and the sampling will need rendering into a bitmap.